The settings screen presenter no longer fits the reworked theme palette and the updated manager interfaces the rest of the app now uses. It still asks the theme for the old generic colours (accent, stroke, "secondary", "default"), listens to top-bar and section events through the old hooks, and logs the old analytics event. It needs to follow the current interfaces so the settings screen builds again, takes its colours from the same named text and seek-bar roles as other screens, still refreshes when the top bar changes, and reports clicks on the settings section under the current event.

Today the presenter colours the settings screen from a set of theme getters: getAccentColor for the accent, getStrokeColor for strokes, getSecondaryColor for inactive toggle icons and text, and getDefaultColor for the navigation highlight and divider when settings is not the current section. It registers a PlaylistsView.Refreshable whose onRefresh calls refreshAll, hooks it up with mainActivityManager.addListener and removeListener, and logs logSettingsToggle when the settings section is toggled. The theme, the top-bar manager, the section listener and the analytics manager have all moved to new vocabulary. The PlayerPresenter now reads getPrimaryTextColor and getSecondaryTextColor, and AboutView uses primary and secondary text colours plus a card background, so the old colour names no longer line up with the palette.

The fix here is to move each call onto the current name, keeping the existing logic. For colours I map each old role to the closest named role. The accent becomes getSeekBarColor, and the stroke becomes getTertiaryTextColor. Every getSecondaryColor becomes getSecondaryTextColor, in both applyToggleColors and applyThemeColors. The two getDefaultColor uses in applyNavigationColors also become getSecondaryTextColor. The conditions stay exactly as they are. Toggle colours still hinge on parameters.isPlaying() and text colours on parameters.isMuted(), and both use the background colour when active. The navigation colours still depend on whether the current section is MainActivitySection.SETTINGS, and R.color.color_accent still goes through colorManager.transform when selected. I could have added a dedicated settings colour role to the theme instead. Reusing the text roles keeps settings consistent with the player and the about row and adds no extra palette entry.

SectionNavigator.SectionListener has gained onSameSectionSelected. The shape of the fix suggests it is a Kotlin interface whose default body sits in a DefaultImpls holder. A Java anonymous class probably does not inherit that body, so it has to override the method and delegate to SectionListener.DefaultImpls.onSameSectionSelected(this). This keeps the default behaviour without inventing any settings-specific handling for re-selecting the same section. onSectionChanged continues to reapply the navigation colours.

The Refreshable callback is now onTitleChanged, so refreshAll runs when the top-bar title changes. The manager's registration methods are now addTopBarLogic and removeTopBarLogic. onStart and onStop must keep using the same listener instance so that removal actually detaches it. The analytics call becomes settingsSectionClicked, and the section-toggling logic after it stays the same.

There are a few things to watch. With getDefaultColor gone, the unselected navigation state now uses the secondary text colour for both highlight and divider. That is a visible shift if the two values differed in any theme, and the theme definitions still need a look to confirm it reads well in light and dark variants. The same goes for the seek-bar colour standing in as the screen accent. Other implementers of SectionListener and Refreshable elsewhere probably need the same update, and the whole project should be checked for those.

A test should use a fake theme that returns a distinct value from each getter. It should assert that setAccentColor receives the seek-bar colour and setStrokeColor the tertiary text colour. It should check that icon, checked and text colours switch between the background colour and the secondary text colour according to isPlaying and isMuted. It should check that highlight and divider follow the section as described. It should also verify that onStart and onStop pass the same listener to addTopBarLogic and removeTopBarLogic. Finally, it should confirm that a title change triggers refreshAll and that onToggleSettingsSection logs settingsSectionClicked.